The farmer selection screen misbehaves in several ways. If loading the farmer list from the server fails, the screen shows no farmers, even when farmers are cached on the device. On a device with no cached farmers, the farmers returned by the server are never shown. Saving changes to an existing farmer adds a second copy of its name to the dropdown and selects the wrong entry. The screen can also crash if the user leaves it while the request is still in flight. The dropdown should always show the known farmers once each, with the correct one selected.

Several separate problems in this fragment hit the same dropdown. I'll take them one at a time. First, when a farmer is saved, the code updates `allFarmers` at `position` for a known farmer. It then appends `newFarmer.getFullName()` to `farmerNameList` without checking whether the farmer is new. It also selects the last spinner index. For an edited farmer, this leaves the old name in place, adds the name again at the end, and selects that copy. The method already has `isNewFarmer`, so I'll append only when it is true. For a known farmer, I'll select `position + 1`, because that farmer sits one slot after its list index, probably behind a prompt entry at index zero. I should confirm that offset against how `populateFarmerNameList` builds the list. A new farmer still gets the last index.

Second, the `onFailure` callback of the all-farmers request only hides `dataLoadingPanel`, so the name list is never built on that path. I'll keep hiding the panel. When the fragment `isAdded()`, I'll also load the farmer list from `CacheManagerUtil` into `farmerList` and call `populateFarmerNameList`. That gives the same result as working offline. The cached list can be null, so I need to check that `populateFarmerNameList` handles null before relying on this.

Third, on success the server farmers are merged only if the cached list is non-null and non-empty. On a fresh install the cache is empty, so the server response is thrown away and a null list can flow onward. I'll default a null cached list to a new `ArrayList` and merge whenever the response is non-empty. The existing `checkIfFarmerExists` check still stops duplicates. I prefer this to adding a separate branch that copies the server array when the cache is empty, because one loop covers both cases and keeps the dedup rule in one place. An empty response still leaves the cached list untouched. Whether the merged list is written back to the cache is not something I'm changing here, and it deserves a look.

Fourth, the crash risk. These callbacks run after the request returns, when the fragment may already be detached. Inside them, the not-added branch calls `getContext()` for its Toast, and the 500 branch calls the fragment's `getString`. Both fail once the fragment is detached. I'll use the captured `context` for the Toast and `context.getString` for the dialog strings, since the code already uses that activity for the dialog itself.

Fifth, response handling. The 500 branch never reads or closes the response, so I'll close it before posting the dialog. The other error branch parses the body with Gson inline. I'll switch it to `AppUtil.parseResponseMessage(response)`, which is probably already shared by other calls. I still need to check that it closes the body and copes with an empty or non-JSON body, or I lose some of the benefit. The callback type and the UI handling after parsing stay as they are.

For tests, editing an existing farmer should leave the name count unchanged and select `position + 1`. Adding a new farmer should grow the list by one and select the last entry. A failed request with cached farmers should fill the dropdown. A successful response on an empty cache should show the server farmers, and a repeated farmer should appear only once. Finally, delivering the 500 response and the not-added path after the fragment detaches should not crash.